The movie list adapter sets visibility with bare integers (8 and 0), and comments explain what each number means. That is hard to read and easy to get wrong. The calls should say what they mean directly, and the list should look and behave exactly as it does now.

In getView, the adapter first hides the movie_update TextView on every recycled row with setVisibility(8). It shows the view again with setVisibility(0) only when listType is 2, and then fills it from movie.getUpdate(). A comment beside each call spells out that 8 is View.GONE and 0 is View.VISIBLE, so the code only makes sense with those notes. I'll use the View.GONE and View.VISIBLE constants in their place. They carry the same values, so nothing at runtime changes. The note about recycling still matters, so I'll keep it and drop only the part that decodes the number.

I'm doing the same cleanup in the device list adapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. In this file, the order still has to stay the same: hide first, then show for type 2. Otherwise a row reused from a type-2 list would keep showing stale update text. A test should check that movie_update is GONE for other list types and VISIBLE with the movie's update text for type 2, including on a recycled view.